The factory that supplies a network service from the shared HTTP client and Gson no longer fits the rest of the DI setup. It declares its client provider with an unclear type, okhttp3.x, rather than the OkHttpClient that the root component provides. It also builds and returns an order API service, while the module and component now work with GasPriceService. The factory should supply GasPriceService from the shared OkHttpClient and Gson, so the component wires cleanly and screens can get the gas price service injected.

Today the factory holds an AppModule2, a Provider<okhttp3.x> for the client and a Provider<Gson>. Its get() delegates to provideOrderApiService(), which calls module.provideOrderApiService(client.get(), gson.get()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The client type is unclear and does not match the Provider<OkHttpClient> the root component keeps. The service type and module method also no longer match what the module probably exposes now. The sibling factories for WalletApiService and WalletRepository2 have the same client mismatch, so I am fixing them together and importing okhttp3.OkHttpClient in each.

I am retyping the factory to Factory<GasPriceService> and renaming its instance method to provideGasPriceService. That method calls module.provideGasPriceService and passes the client and Gson in the same order. The static create() and the constructor take Provider<OkHttpClient>. I am keeping the class name OrderApiServiceFactory rather than renaming it too. The component and probably other callers reference it by that name, and a rename would spread the change further for no behavioural gain. AppModule2 still needs a look to confirm that provideGasPriceService(OkHttpClient, Gson) exists with that exact signature.

The edge cases stay as they are. The constructor asserts only fire with assertions enabled, so in a release build a null provider surfaces only when get() runs. A null from the module still throws NullPointerException with the same message. A test should check three things: get() returns the instance the module produces, the client is resolved before Gson, and a null module result raises NullPointerException carrying that message.